Leave applications sent with an attached document sometimes give no feedback. The upload may finish or fail, but the completion or error handling never runs, so the dialog is never dismissed and the user is never told the result. Upload status callbacks should fire reliably for the whole upload.

In APIServiceHandler the multipart upload passes an anonymous UploadStatusDelegate to setDelegate and then starts the upload. Nothing in the handler keeps a reference to that delegate. The upload service holds its delegate only weakly, so once the calling method returns, the anonymous object can be garbage collected. After that, onProgress and the completion and error callbacks are dropped without any sign. That is why status handling sometimes never happens, such as the callback to the caller. I could switch to the service's broadcast-receiver mechanism, but that means registration and lifecycle bookkeeping. It is simpler to keep a strong reference in a field on the handler, next to callback, and assign it inline at the setDelegate call.

The same weak-reference trap exists in LeaveApplyActivity, which also builds its own delegate. There I keep it in a nullable property so it lives while the screen runs the upload. I also need to check the other upload call sites. A new upload replaces the stored delegate, so overlapping uploads from one handler would lose the earlier delegate. That needs a look. A test should force garbage collection during an upload and check that onCompleted or onError still runs.